The scalar setters on the profile definition implementation behave inconsistently on unresolved proxies. When the new value equals the current one, the setter returns before the proxy guard runs. On a proxy that cannot be resolved, setting the "same" value therefore succeeds silently. Setting a different value throws UnresolvedProxyException. The comparison also reads a field that has not been resolved, so it can be meaningless. Setting any value on an unresolvable proxy should throw every time, whatever the argument. The rule should hold across the related metadata classes so callers get predictable proxy behaviour.

Today each setter in this class, setEnableVerbose, setProfileProperty, setPurgePreviousResults, setStageVerbose and setTimeLastSaved, starts with an "Optimization - no change" check. It compares the argument against the stored field and returns early if they match. Only after that does it test iIsProxy(), and, unless isResolvingProxy() is true, call resolveProxyUsingCallback(). It throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT when resolution fails.

The problem is that order. On a proxy the fields still hold their defaults, probably "" for profileProperty, since null is normalised to "", and the zero-millisecond Date for timeLastSaved. So the equality check compares against values the real object may not have. A call that happens to match a default returns quietly and never attempts resolution. The real value could differ, and the caller's write is lost without any error. The same call with a different argument throws. Whether a setter is permitted on an unresolved proxy should not depend on the value passed.

The fix is to move the proxy guard ahead of the no-change check in every setter, so resolution happens first and the comparison then runs against resolved state. I could instead resolve only inside the equality branch, or drop the optimization entirely. The first duplicates the guard and muddles the control flow. The second would fire change notifications for no-op sets once resolved, and the optimization exists to avoid that. Reordering keeps both behaviours and matches how the guard is meant to work: no getter or setter proceeds on an unresolvable proxy.

Edge cases follow. When isResolvingProxy() is true, the guard is skipped and the equality check still short-circuits, which is what I want during resolution itself. The null normalisation stays in the comparison. Null compares as "" for profileProperty and as new Date(0) for timeLastSaved, and is stored the same way afterwards. For a resolvable proxy, resolveProxyUsingCallback() runs first. A same-value set then returns without an event, and a different value proceeds to capture oldVal and assign. The comment on the optimization moves with it.

The same reordering belongs in the sibling classes that carry these setters: AbstractProfileDefinitionImpl, ProfileMetadataImpl (including setSelectedExecutionEnvironmentName) and FilterCriteriaImpl (setCondition, setCreatedBy and the rest). Their comments describe the old quiet-return behaviour and need trimming so they don't promise it anymore. Other generated or hand-written metadata impls probably follow the same pattern and still need a look, so the behaviour is uniform.

Tests should build an unresolved proxy whose resolution callback fails. Setting each attribute to its current default value, including null for the String and Date setters, must throw UnresolvedProxyException, just as a differing value does. With a callback that succeeds, a same-value set after resolution must produce no change notification, and a differing value must update the field and notify with the correct old value.